The list-view data managers reach the frame only through a cast, `((Canvas) this.frame).repaint()`, and each needs an import of `Canvas` just for that. The frame's type should be used as it is, so that repaint calls read plainly and the casts stop cluttering the code.

In LvDataMgr, once new items are set and the selection is scrolled, the code repaints by casting `this.frame` to `Canvas`. The `Canvas` import is there only for that cast. Elsewhere `frame` is handled as an `LvFrame`, for example `init(LvFrame a_4)` in LvShopMgr assigns it. LvFrame extends BaseView, which probably sits on top of Canvas, so `repaint()` should be reachable without a cast. The cast adds noise and hides the field's real type. I need to confirm that the field's declared type gives access to `repaint()` before I drop the cast.

The smallest fix is to call `this.frame.repaint()` directly and remove the unused import. The same cast pattern appears in LvRadioMgr and LvShopMgr, so I clean those up as well. In LvFrame, the `(LvDataMgr)` cast on `actView` goes too. In LvShopMgr, the redundant reassignment of `frame` and the no-op self-assignment of `nextLevel` in `init` also come out. Behaviour should not change: the views repaint at the same points as before, and a build that still compiles is the main check.